Block helper setup that the machines depend on, such as the smelter and the cauldron, is probably not being done during mod loading. A server-side boot may therefore leave those blocks misbehaving. That setup should run once during post-initialization on every side, so the machines work as soon as the game is up.

Right now the post-init handler in the mod class only logs "Post-Init" and hands off to PROXY.postInit(). Nothing there prepares the block helper. Whatever BlockHelper needs to know is probably only safe to build after every mod has registered its blocks and items, so it likely never gets built, or gets built too early. I want the call in the common mod class rather than in a proxy. A proxy may be split by side, and that setup has to happen on a dedicated server too. I'll put it before PROXY.postInit() so any proxy code that leans on the helper sees it ready. BlockHelper.postInit() should probably be safe to call more than once, and that still needs a check.

The tests boot through Loader.load(Side.SERVER) and then drive the smelter and the cauldron directly. The smelter tests drop items in, close it with a slab and count the SmelterEvent firings. The cauldron tests register recipes and watch the ingredient and recipe events. Those tests should pin down that a server-only boot leaves both machines fully working.